The base gift panel adapter still keeps its own list of GiftItemView pages on a plain PagerAdapter. The room's tab and data binders now read pages from the shared live panel library's adapter, so they see nothing from this adapter. Its pages should be visible to those binders.

Right now LiveUIBaseGiftPanelAdapter extends PagerAdapter and holds a protected items list of GiftItemView that getItems returns. The gift panel is moving onto the app.live.panel library: GiftPanelBinder, GiftTabBinder, and the GiftProp model with its select managers. Those binders look at the pages list on LibGiftPanelAdapter, which holds BaseLiveTab entries. A separate private list here would leave them reading an empty list.

So I make the class extend LibGiftPanelAdapter and point items at the inherited pages list. Subclasses that add to items then fill the same list the binders read. I am not copying or syncing two lists, because that could drift. Making items an alias also keeps the field name stable for subclasses. One catch: if anything reassigns pages or items later, the alias breaks, and I still need to check for that. The element type changes to BaseLiveTab, so getItems and every subclass that puts GiftItemView into items must be updated. GiftItemView probably has to become a BaseLiveTab. A test should check that after pages are added through items, getItems and pages are the same list with the same contents.